VerifyEmailCallback calls its host through short, unclear method names, `Fn` for the string lookup and `yn` for the manager handed to the error dialog. This makes the callback hard to read and review. It should use the standard, recognizable host methods while keeping the toast and error dialog exactly as they behave now.

Today the success path shows a short toast whose text comes from `host.Fn(R.string.label_fragment_verify_email_verification_email_sent)`. The result is ignored, so any success gives the same toast. `onError` sets `setShowGenericDialog(true)` so a message always appears, then passes `host.yn()` to `AppUtils.showErrorDialog` with `NoticeType.ERROR` and request code 0. Nothing is broken, but a reader can't tell what `Fn` and `yn` return. Sibling callers that build dialogs use `getString` and `getChildFragmentManager`, so I'm switching these two calls to the same pair. That keeps dialogs from this callback scoped like theirs.

The wrapper names could get comments, but that leaves the confusion in place, so replacing the calls is cleaner. I need to confirm that `yn()` really returned the child fragment manager and not the parent one. If it didn't, the error dialog's owner changes. The toast text, the forced generic dialog, the notice type and request code 0 all stay the same. A test should check that success shows the verification-sent string and that an error response always gets a generic ERROR dialog on the child manager.